Fragments inheriting from the base fragment have no clean way to respond to wallet connection events. When a wallet connects, subclasses cannot easily record the wallet and react to the connection as separate steps. When a session is closed, nothing reaches them at all. Separately, the credentials fetch call currently fails to compile because of a callback type mismatch.

Right now onWalletConnected in BaseFragment has an empty body. The wiring sets walletConnectMgr's onDisconnected and onConnected handlers but leaves onClosed unset, so a closed session, which carries a URL, never reaches the fragment. I plan to have onWalletConnected call two open hooks in order, addWallet and then onConnect, both empty by default. Subclasses can then override only the step they need, and anything that still overrides onWalletConnected keeps working. I will also add onWalletDisConnected(url) and bind it to onClosed. I am keeping it apart from the existing no-arg onWalletDisconnected because the two events differ and the closed one has a URL. The near-identical names are confusing, though, so I should check that onClosed's signature really takes a single String.

In the credentials path, SessionCallback has to be passed to getCredentials as Callback<Credentials, CredentialsManagerException>. I will use an unchecked cast with a suppression instead of retyping SessionCallback, which other code may depend on. A test should confirm that addWallet runs before onConnect, and that firing onClosed delivers the URL to onWalletDisConnected.